Several screens and listeners pass raw integers (0 and 8) to setVisibility and 0 to Toast.makeText. These magic numbers hide intent and are easy to misread. Each call should use the named Android constants so readers see VISIBLE, GONE and short duration at a glance.

In TelegramFragment2, showTelegramList hides the no-data view with setVisibility(8) and shows the recycler view with setVisibility(0). showEmptyState does the reverse. The empty-link branch calls Toast.makeText(activity, "Empty link", 0), and a comment there has to explain that 0 means short. Behaviour is fine, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The only cost is readability. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT one for one, which leaves the runtime values identical. I won't change GONE to INVISIBLE or touch the layout logic.

This fragment probably already imports View, so I need to check its imports. Listener classes such as MultiCallbackListener and ListenerDispatcher need an android.view.View import added. The same pattern appears across the other dispatcher classes, so I'll sweep them all together. The comments that decode the numbers become redundant and can be trimmed. No behavioural test is needed. A compile and a quick check that the empty state and the list still toggle is enough.